The image transcoding helper cannot be built or used as it stands. Its calls into the Facebook Spectrum library use short, unclear names (`d_2.b`, `c_2.a`, `options.d()`, an unresolved `c5`, and similar) that do not match the library's public API. It also relies on project helpers in forms that no longer line up. As a result, resizing, rotating and JPEG-encoding picked images fails. Uploads and previews that depend on it cannot work. The wanted outcome is that the transcoder compiles against the real Spectrum API and produces JPEG output at the given quality, with resize and rotate behaving as documented.

Today `ImageTranscoder` builds a Spectrum instance lazily from `d_2.b(c5.b_2(), a_2.a())`. `c5` resolves to nothing, and the other imports point at classes named `a_2` through `d_2` inside the `com.facebook.spectrum` package. Those names are unclear and do not correspond to what the library exposes. The same applies to the rest of the transcoder. `TranscodeOptions.b`, `EncodedImageFormat.a`, `options.a`/`c`/`d`, `c_2.a`/`b` and `spectrum.c` all read as placeholders rather than real members. So the cause is not a logic bug. The file simply names an API that does not exist.

I fix this by mapping each call to the Spectrum member it clearly stands for. `Spectrum.make` takes a logger and `DefaultPlugins.get()`. I use `SpectrumLogcatLogger(Log.INFO)` for the logger in place of the unresolved `c5` value. `TranscodeOptions.Builder` is created with a JPEG `EncodeRequirement`, then `resize`/`rotate` add to it and `build()` finishes it. On the I/O side, `EncodedImageSource.from` accepts either a stream or a byte array, `EncodedImageSink.from(os)` wraps the output, and `transcode` ties these together. I keep the `a_2`…`d_2` names as import aliases rather than renaming every use site. That keeps the edit focused on correctness. Renaming for readability can come later.

The same applies to the local helpers. The input stream helper is really `openInputStream`, so I alias it to the existing `openInputStream2` name. `getFilePath` has to be called as a function, not read as a property. `BitmapUtil.compressToJpegBytes` is reached directly instead of through `instance`, which probably means `BitmapUtil` becomes an object in another file. That needs to be checked alongside `getFilePath`'s signature in the binding adapter. The options builder is still created once per transcoder. Because of that, calling `resize` and then `rotate` still accumulates into a single request before `encodeToStream` calls `build()`. Calling `encodeToStream` twice would rebuild from the same builder. That behavior is unchanged.

Tests should pin down the parts that matter. A URI with a supported extension must go through the stream source, and an unsupported one must go through the JPEG-bytes fallback. Both should yield non-empty JPEG output. `resize` with the default size should produce an image no smaller than the requirement implies under `EXACT_OR_LARGER`. A rotate by a given angle should swap width and height for 90 degrees. It is also worth confirming that the package name passed as the transcode identifier comes from `BaseApplication.requireInstance()` without throwing in the test environment.